The tablet point-page tests read the point out of the opened page's intent and only check that the location row shows that same point formatted. They never check that the page opened for the spot that was actually tapped on the map. A page opened for the wrong coordinates would still pass. The tests should fail unless the page's point matches the tapped map location.

Right now `pointDialog()` starts the main horizontal screen, finds the `MapView`, and sends a touch down and up through `touch`. Then `label(page)` parses the "latLon" extra into a `LatLng` and formats it with `LatLonUtils` using the saved `LATLON_FORMAT`. The expected label is built from the page's own intent, so the check is circular. It shows the row formats whatever it was given, not that it was given the tapped coordinates. I need an independent expected value. The map's projection can convert the touch's screen position to a `LatLng`. I'm using (300, 200), which probably matches the position `touch` sends; that still needs a look.

I'll ask for the projection through `getMapAsync` before touching, store the result in an instance field `tapped`, and call `screen.follow()` so the callback runs first. The helpers therefore become instance methods instead of static. In `label` I'll assert latitude and longitude against `tapped` with a 1e-9 tolerance, which allows for float round-trips through the JSON extra. Putting the check inside `label` covers every test that uses it, with no per-test edits.